Sending a message from the teacher chat room and saving a school assignment both go out with a wrong Authorization header. The server gets something other than the current auth token, so these two uploads may be rejected or tied to no user. Both requests should carry exactly the same Authorization value that every other authenticated call sends.

In IWebService, the Authorization header on two multipart methods, doSchoolStationMessageEdit and saveSchoolAssignment, is declared as a TypedString. The callers wrap the token, for example new TypedString(AuthUtil.getAuth()) in TeacherChatRoomActivity. TypedString is meant to be a request body part, not a header value. Retrofit probably turns the header object into text with its toString(), and for TypedString that is probably a description of the object rather than the raw token. I should confirm that, but either way a body type has no place in a header. The cleanest fix is to declare both header parameters as plain String, like the other authenticated endpoints probably do. Overriding toString or adding a wrapper would keep a misleading type in the interface. The @Part parameters stay as TypedString or TypedFile, because those really are body parts.

Changing the signatures breaks every caller. TeacherChatRoomActivity has to pass AuthUtil.getAuth() directly. The place that calls saveSchoolAssignment still needs a look and will need the same change. A test should pin down what the server actually received: in the chat send test, the recorded request to doSchoolStationMessageEdit.json should have an authorization equal to AuthUtil.getAuth(). A matching check for the assignment upload would be worth adding.